The accounts test for third-party login on the V2 login screen never checks that the third-party login row and the registration/welcome policy text are actually shown when the screen opens. If either were hidden, the test would still pass. The test should catch that regression.

The test `thirdPartyLogInWithoutAnIdentityReportsTheErrorAndWithOneOpensProfileSetup` opens `V2LoginActivity` and goes straight to clicking `bt_login_wechat`. `performClick` fires the listener even on a view that is hidden, so the test never shows that a user could reach these buttons. The container `ll_login_three` and the policy text `tv_regwelcome_policy` could be hidden by layout or code and nothing here would notice. I want the test to pin down that both are `View.VISIBLE` right after the activity opens, before any request counting or clicks.

Checking the container rather than each button keeps this short. Probably a hidden parent is the realistic failure. I compare against `View.VISIBLE` rather than just "not GONE", so `INVISIBLE` also fails. This needs an import of `android.view.View`. No production code changes here. The asserts only make this test's starting state explicit, and the rest of the test stays as it is.